Generating a DTE invoice or export document fails, or writes a broken due date, when no due date can be worked out for the invoice. The process should simply leave the due date out of the document header in that case and still finish generating it.

In EKProcessGDExpressDTEInvoice, fchVencCal is computed conditionally. When the branch that builds calFchVenc runs, it is assigned a new Timestamp; otherwise it can stay null. Then idDoc.setFchVenc (and idDocB.setFchVenc in the export path) is called every time with a DateTime built from ConverDateToString(fchVencCal). With a null timestamp, ConverDateToString probably throws or returns something that is not a valid date. Either way the invoice run breaks, or the document gets a bad FchVenc, just because no due date could be worked out.

The fix I'm going with is to guard both setFchVenc calls with a null check. That way FchVenc is simply never set when there is nothing to set, and the rest of the header is built as before. I'm choosing this over making ConverDateToString null-tolerant because an empty DateTime would still put the element in the header. Both code paths need the same guard. A test should cover an invoice with no computed due date, on the normal and export paths, and check that the document builds without FchVenc.